The request that unbinds a device never receives the id of the device it should remove. Its deviceId stays null unless something else sets it, so the request can go out without a device id. Callers need a way to say which device to unbind, and the request should send that id.

Right now DelCommonDeviceReq extends HttpTaskWithErrorToast<RcParser> and holds a private deviceId field. Nothing in this class ever assigns that field. The class comment even says it stays null unless something else sets it. The parameters the request builds probably read deviceId, so the request goes out with an empty or null device id. The cause is simply that there is no way to supply the id when the request is created.

The obvious fix is a constructor that takes a Context, the device id and an IHttpCallback<RcParser>, passes the context and callback to super, and stores the id. I prefer this to a setter because the id then can't be forgotten. The class comment should then say that it unbinds the device with the given id. Existing callers will need a look to see whether they rely on another constructor. A test should build the request with a null context and callback, decode its URL, and check that FuncTag is 50001028 and that deviceUId equals the id passed in.